The activities that bind views in their initView methods, including PaiDetailActivity, SportHistoryActivity, SleepContentActivity and SleepHistoryActivity, still wrap nearly every findViewById call in an explicit cast such as (TextView), (ProgressBar), (LineChart) or even (View). With current SDKs findViewById is generic, so these casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and make long binding blocks harder to read. The goal is to clean these view lookups up across the affected activities so the code is tidier and the warnings go away, with no change in runtime behaviour.

Right now PaiDetailActivity.initView looks up about thirty views one by one, and each result goes through an explicit cast before it is stored in a field. The RelativeLayouts pai_detail_share and pai_detail_setting get one, the LineChart pai_detail_chart does, the three ProgressBars do, the long run of TextViews do, and ll_date and v_slider do too. Partway through the lookups, after pai_detail_high_time and before tv_month, it attaches a click listener to pai_detail_share. The other history and sleep activities follow the same pattern. v_slider is even cast to View, which is plainly pointless, and SleepContentActivity has one inconsistently spaced cast, (View)findViewById.

The reason this is possible is that findViewById on Activity now has a generic signature, returning T extends View. When the call's result goes straight into a typed field, Java infers T from the assignment target. The explicit cast then adds nothing. The compiler ends up with the same checkcast either way, so a layout id bound to the wrong widget class still fails with ClassCastException at the same point. Removing the cast means dropping the redundant prefix from each line and nothing more.

I considered moving to view binding or Kotlin synthetics, but that is a much larger change. It touches the build configuration and every field access, and it is not what is being asked for. I also considered leaving the casts and suppressing the warning, but that keeps the noise. Stripping the casts is the minimal, mechanical cleanup. Every line keeps the same field and the same R.id, so the bindings do not change.

There is one edge case to watch. Inference only works where the result is assigned to a declared type. If anywhere in these activities findViewById is called and a method is invoked directly on the result, for example findViewById(...).setOnClickListener, the cast may still be needed, or it would need a type witness. In these initView methods every call is a plain field assignment, so all of them are fine. Fields whose declared type is a subclass, such as BaseTextView in SleepContentActivity or BarChart in the history screens, also infer correctly from the field type. I should confirm that the project's compileSdk is recent enough to provide the generic signature. It probably is, since vp_sleep_day_history in SleepHistoryActivity is already bound without a cast. I also need to check whether the imports for LinearLayout, ProgressBar or View are now unused in PaiDetailActivity and the other files. Those types are probably still used in the field declarations, so the imports most likely stay.

Beyond the four activities named above, other screens in the project probably carry the same pattern. I want to sweep them in the same pass so the codebase is consistent rather than half-converted. The setOnClickListener calls on pai_detail_share and spots_history_plan_ly stay exactly where they are.

There is no behaviour to test beyond compilation. The project must build cleanly, and the redundant-cast warnings should disappear. A quick smoke test is to open the PAI detail, sport history, sleep content and sleep history screens and confirm that they inflate and bind without a crash. The share button on the PAI detail screen should still respond to taps, and the date slider should still move between today, week and month.